Two activity tests, one for the YouTube/Freebase list and one for the tweets list, each carry the same hand-written sequence for scrolling a paged list to its end and letting the next page load. The copies can drift apart, and the tweets test jumps to a fixed position instead of the real last item. The scroll-and-load step should be written once, shared by both, and should always go to the true end.

Right now YoutubeFreebaseActivityTest repeats, for each page from 2 to 8, the same steps: set the selection to list.getCount() - 1, idle the main looper so the end shows and the next page is asked for, request a layout, idle again so the list moves on while the page loads, then run the paused executor's tasks and idle until runAll() returns 0. TweetsActivityTest does the same thing once, but it calls setSelection(3), which only works while the first page happens to be that size. I will move these steps into a static helper on AppTest, the base class both tests already extend. The helper takes the ListView and the PausedExecutorService and always selects the last item. AppTest then needs imports for ListView and PausedExecutorService.

Each test still creates its own executor and calls overrideExecutor, so that setup stays where it is. TweetsActivityTest then no longer uses Looper and can drop that import. The existing assertions on the items shown stay as they are and should pin the behaviour down. The two idles with a layout request between them must keep their order, because the second page is probably only asked for after the end has actually become visible.